The agents fragment under the MelvaRio clubs screen does not compile. Two of its imports point at names that don't resolve: the nav-args class for this destination and the `observeDialogState` extension. This blocks the build, including the new club tab tests that exercise the agents view model.

The fragment imports `melvario.agents.AgentsFragmentArgs` and `extensions.observeDialogState`. The other extensions it uses, `appScope` and `observeViewModel`, come from `app.extensions`, so the bare `extensions` package looks like a slip and `observeDialogState` probably lives alongside them. For the args, the generated class for this navigation destination is probably `MelvaRioAgentsFragmentArgs`, not `AgentsFragmentArgs`. I still need to confirm that against the nav graph.

Rather than rename every use of `AgentsFragmentArgs` in the body (the `navArgs` delegate and wherever `args` is typed), I'll import the generated class with an alias back to the old name. That keeps the fix to the import block and leaves the fragment logic alone. The check is that the module compiles. A test covering the agents view model, now moving out of `ClubJobsTest` into its own tab-jobs test, would also catch a broken build.